The flag-value type and the stream plugin holder (the one carrying the subscribe hook and the global error handler) are getting new names across the project. AdVideoEventListener still refers to them by their old names, so it falls out of step with the rest of the code. Its references should move to the new names, and its behaviour should not change. That means the same overlay-management decision and the same error routing.

Today the listener looks up flag 45754294L in `experiments.flags`, falling back to `ExperimentConfig.DEFAULT_INSTANCE` when the config is null. It casts the result to `FlagValue` and sets `manageOverlay` only when the flag is present, its `valueCase` is 1 and its value is true. In two places it blocks on a config stream. Each time it reads `StreamPlugins.onSubscribeHook`, calls `subscribeActual` and rethrows a NullPointerException unchanged. Any other throwable goes through `StreamExceptions.throwIfFatal`, is reported via `StreamPlugins.onError`, and is then rethrown as a NullPointerException carrying the original as its cause. The types are being renamed to `ExperimentFlag` and `ErrorReporter6`, so this file has to follow. I can't leave a forwarding alias under the old names, because that keeps two names for one thing and lets new code drift back to the old one. I could also tidy the unused `hook` local, but I'll keep it so this stays a pure rename.

Nothing about control flow changes. The flag checks, the value-case tests and the exception wrapping, including its message text, all stay as they are. The same rename applies in PlayerErrorTask, PlayerSession, RfaIdvWebViewDelegate and FloatFlagSupplier. Any remaining references elsewhere still need a search. Tests should pin down two things. First, `manageOverlay` is true only for a present flag with case 1 and true, and false for a missing flag, another case or false. Second, a non-NPE failure during subscribe reaches the renamed `onError` and surfaces as a NullPointerException whose cause is the original.